Nutrient identifiers are scattered across several different `NutrientType` definitions in different packages. They are read in different ways: sometimes as a `nutritionName` property, sometimes as a `nutritionName()` call, and sometimes as `getKey()`. The PFC graph builder still points at one of these old ones. We want a single nutrient enum in the data layer that every screen uses, with one way to read the name the API uses. Then the protein, fat and carbohydrate lookups in the graph agree with the rest of the app and can't drift apart.

The graph builder imports `NutrientType` from the `nutrient` package and reads `nutritionName` for PROTEIN, FAT and CARBON. It uses that string in two places. First, it pulls `max_intake` and `recommended_intake_range` out of `dailyNutritionStandards` with `first { it.nutrition_name == ... }`, which throws if a nutrient is missing, as the comment says. Second, it passes the same string to `sumNutritionByNameFromStandards` to total the intake. So the string is the whole link between the API data and the graph. Other view models do the same thing through their own `NutrientType` copy in the `nutrition` package, and the preview provider through one in the `constant` package, each read with a different accessor.

I'm moving everything onto the data-layer `NutrientType` in `com.lorderel.android.data.enums`. Its `key` holds the API nutrition name: "protein", "fat", "carbon" and so on. In this file that means swapping the import and replacing `.nutritionName` with `.key` in all nine places. The comparison logic and the `first {}` throwing behaviour stay as they are. Another option would be to keep a `nutritionName` alias on the new enum so call sites don't have to change. I'd rather not: two names for one value is the inconsistency I'm trying to remove, and `key` is what the Java preview provider already reads through `getKey()`.

The main risk is a changed string. If the old `nutritionName` for CARBON wasn't exactly "carbon", the standards lookup would start throwing and the summed intake would quietly drop to zero. I still need to check the old enums' values against the new keys. The new enum also gains FIBERS_TOTAL and a `find(key)` helper, which this file doesn't use.

Elsewhere, `YourNutritionStandardViewModel` and `ManualNutritionStandardsViewModel` move to `.key` for ENERGY, and `NutritionPreviewProvider` changes its import. The `NutritionStandard` mapper now writes the snake_case fields such as `nutrition_name`, `max_intake` and `recommended_intake_range`, which this builder reads. Once nothing references the old enums any more, I should delete them. A test should build standards for protein, fat and carbon with known `max_intake` and ranges, plus some records. It should check that the recommendation, range and intake fields land on the right nutrient, and that a standards list with no "carbon" entry throws.